The check that refuses a download when storage is low cannot be tested: free space is read from the host machine's real disk, so tests cannot fake a full device. Tests should be able to simulate low storage and confirm the "not enough space" toast appears and nothing gets set.

Right now `DeviceInfo.hasFreeSpace` calls `getUsableSpace()` on a `File` for the storage root. Under Robolectric that reports the real disk of whatever machine runs the tests, so I cannot force the low-space branch. I am switching it to `StatFs.getAvailableBytes()`, because Robolectric's `ShadowStatFs` lets a test register stats per path. The catch is that an unregistered path probably reports no free space. If so, every existing test would suddenly hit the disk-space refusal. So the shared `AppHost` setup needs to register roomy stats for "/" by default. I still need to confirm that the shadow resolves the storage root through the "/" entry, and that 100000 available blocks at its block size clear `MIN_FREE_BYTES`.

In `RingtoneSetterTest`, the offline test becomes a combined one. First it registers tiny stats (100, 10, 10) directly on `StorageUtil.getStorageRoot()` and chooses a ringtone. It expects the `settings_app_dialog_disk_space_not_enough_msg` toast and nothing set. Then it unregisters that path, so the generous default applies again, takes the network away, and expects `net_error` with nothing set.